The build breaks because `DrawBitmapListener` and `FileUtils2` are imported from packages where those classes no longer live. They now sit under `listener` and `app.util`. Every file that imports them needs to resolve again so the project compiles. Behaviour should not change.

This activity imports `DrawBitmapListener` from `callback` and `FileUtils2` from a bare `util` package. Those classes now live in `listener` and `app.util`, so the old imports no longer resolve and compilation fails. `app.util` already holds `DeviceManager`, `GridMapParser`, `ImageDecoder` and `LogManager`, so `FileUtils2` belongs next to them. I only repoint the two import lines. The usages inside the class stay as they are, because the simple names do not change. I could add shims or aliases in the old packages, but that keeps the package structure confused. Correcting the imports is a cleaner fix.

Other files reference the same classes. At least one more file imports `util.FileUtils2` and needs the same correction. I still need to search the project for any remaining `callback.DrawBitmapListener` or `util.FileUtils2` references, including fully qualified uses. The real check is a clean compile. A runtime test probably adds nothing, since no behaviour changes.